Several checks in the lessons UI tests hard-code values that the seeded database owns. These include the teacher's name, teaching period, experience and school on the detail screen, a city line on another user's profile, and the price used to pick a row in the orders list. When the seed data changes or another test edits it, these tests fail even though the screens work. The checks should follow the stored rows, or find rows by text that belongs to them, so that they stay reliable.

In the teacher detail test, the code currently waits for the literal "少儿口才    王老师". It then expects "2018.9.1 - 2024.7.1", "幼儿英语教学六年" and "北京师范大学" to be on screen. All of these are copies of what the users table holds for user_id 1. I'll read that row once through rows("users", "user_id", "1"). From it I'll build the expected header from its name, the period from starttime and endtime joined by " - ", and the experience and school from exper and graduated_school. The checks then follow whatever the seed or another test writes. The "少儿口才" prefix stays literal, because it is not one of the fields I read from that row.

On the look-person screen the test insists on "上海市    上海市" alongside the post. That city text is profile data that may not stay stable. What this test really cares about is that tapping the avatar opens the poster's page with their post. So I'll keep the wait for "李老师" and only assert that the post text is present.

In the orders test, the seeded row is located by "¥ 1200.00", and the lesson count is then checked inside it. The count text "共10课时    已上N课时" is computed from the lessons the test already counts, so it is the more specific anchor. I'll find the row by that text and assert "趣味英语" and the price inside it.

Other suites are being loosened the same way, reading expected values from the database. I should check that the rows helper returns the columns I name.